The tournament leaderboard screen has three problems. It crashes if the user taps the Today or Yesterday tab before that tab's data has come back from the server. When both replies arrive, the one that lands last replaces whatever list the user is looking at, and an empty result can hide the list on the wrong tab. The tournament countdown also misbehaves: it can tick down faster than once a second, and it keeps running after the screen is closed. The tabs should show only their own data, tolerate early taps, and keep a correct countdown.

Right now the tab click handler calls listView.setAdapter(todayAdapter) and then todayAdapter.notifyDataSetChanged() without checking anything. The adapter stays null until the "today" reply is parsed, so an early tap throws a NullPointerException. The yesterday branch has the same problem with yesterdayAdapter. Handing null to setAdapter is fine for a ListView, because it just shows nothing. Only the notify call needs a null check. When the data arrives later, the reply handler attaches the adapter.

That leads to the second problem. Both reply handlers attach their new adapter to the one shared listView every time. They also hide the list when jArray.length() is 0, whatever tab is showing. If the user is on Yesterday and the today reply arrives, the today rows replace the yesterday rows. An empty today reply would even hide the yesterday list. The `filter` field already records which tab is active; the click handler sets it to "yesterday", and the today branch presumably sets "today". So each handler should still build its adapter and set its empty flag, but only attach the adapter and hide listView when `filter` matches its own tab. MyPositionLinear can stay hidden on an empty today reply regardless of tab. It is today-specific and its visibility on other tabs is probably handled by the click handler, which I should check. When the user switches tabs later, the click handler attaches the stored adapter, so nothing is lost. isTodayEmpty and isYesterdayEmpty are still never reset to false. I won't fix that here, but I should look at whether the click handler uses them to re-show the list.

For the timer, TournamentTimer() creates a new Timer every time a "today" reply arrives. It never cancels the old one, so two replies mean the shared count drops twice per second. Nothing stops the timer when the activity goes away, either. I'll cancel any existing timer before making a new one, and also cancel it in onDestroy. I could instead guard against starting a second timer, but a fresh reply may carry a corrected remaining time, so restarting is the better behaviour. Timer.cancel() is safe to call on a timer that was already cancelled, so the two cancel points don't conflict. A task that is already running when cancel is called may finish its current run. It probably posts UI updates, which I should check, but after onDestroy that is harmless.

The comments that describe the crash and the stacking timers need to be rewritten to match the new behaviour. Nothing outside this class should need to change.

Tests should check that tapping either tab before its reply doesn't crash. They should check that a today reply arriving while Yesterday is selected leaves the yesterday list and its visibility alone, and the reverse case too. They should check that two today replies still count down once per second. And after the activity is destroyed, the timer should stop firing.